The shared string-builder and row-inflation helper that the report summary, SMS list, tag, filter and settings screens all call has unreadable class and method names (r2_2 with t, s, r, q, A, g). They need names that say what each step does, and behaviour must not change.

In SummaryLoadTask, a non-US locale builds the balance text with r2_2.t, which starts a StringBuilder from the amount (or the sign-moved amount when amountBill is negative and firstId is not 2) plus a space, then appends the currency. Other callers use s, r, q, A and g the same way. None of these names says what the call does, so every call site has to be looked up. I will rename the class and give each method a descriptive name. The start-a-builder variants t, s and r become overloads of one name, because they all start a builder, and I have to confirm that overload resolution still picks the same method at each call, for example r's int-year form. I prefer renaming to inlining new StringBuilder calls because it keeps every call site mechanical and behaviour identical.

Every importer needs updating, including files I have not touched yet, and probably a search for any remaining r2_2 references. A test should pin down the balance string for negative and positive amounts in a non-US locale, along with the built date and where-clause strings.